The phone-binding tests press the captcha and bind buttons by view id, so they would still pass if those controls had lost their visible labels or been laid out badly. The test should act the way a user does, tapping the on-screen text "获取短信验证码" and "绑定". It should also check that the phone field sits near the top, with the code field below it and the bind button below both.

Right now the bind-rejection test in LoginTest calls performClick on R.id.tv_get_captcha and R.id.bind. That only proves the views exist and carry listeners. It says nothing about what a user actually sees, or whether the fields are ordered sensibly on the screen. I'll switch both presses to Screens.tapText on the decor view, using the labels "获取短信验证码" and "绑定". That way the test breaks if a label goes missing or is renamed. PhoneNumberTest is getting the same treatment for its captcha button, so the two tests stay consistent. The 600 ms sleep has to remain, because FastClickUtils rejects a tap that comes within half a second of the previous one.

After the refusal toast ("该手机号已绑定其他账号") shows up, I'll read the window positions of phoneNumber, captcha and bind with getLocationInWindow. The test should pin down two things. First, the phone field starts in the upper half of the decor view. Second, the y coordinates rise strictly from phone to captcha to button. A strict comparison catches views that share a top edge as well as a reversed order. The existing checks stay as they are: the screen does not finish, and the account mobile remains 13800000001.